The login screen has a WeChat login button, but tapping it does nothing. Users who want to sign in with WeChat should be able to. When authorization fails, they should see a toast and stay on the screen. A WeChat account should always map back to the same user.

In LoginActivity, otherClickListener has an empty onClick, and nothing attaches it to any view. The WeChat button (app_login_wx_btn) exists in the layout but has no listener, so taps are ignored. The activity already has a LoginTools field and a cwLoginCallBack of type AppLoginCallBack. Phone login probably goes through the same callback, which saves the user and closes the screen. I want WeChat login to reuse that callback rather than duplicating the success handling here. So the listener builds a new LoginTools with the activity and calls wxLogin with cwLoginCallBack, and I register it on app_login_wx_btn in the same place the other buttons get their listeners.

The LoginTools side still needs a look. It has to expose wxLogin. On a failed authorization it should show "微信授权失败" without finishing. On success it should store user_name and uid, send the "login" broadcast, and return the same uid when the same union id logs in again. The test should cover the button label, the failure path (toast shown, activity still open), and the success path (name stored, uid stored, broadcast sent). It should also check that a second login with the same WeChat account gives back the same uid.